On the Mine tab, tapping the follow or fans count should open the account's follow list on the matching tab, titled "我的关注" or "我的粉丝". Today the fans count can open on the wrong tab with the wrong title, which is confusing.

Right now `openFollow(tab)` builds an Intent from the class-name string "cn.syrania.user.follow.UserFollowActivity" and passes only `userId` and a `tab` int. The reworked follow screen ignores a `tab` extra. It chooses its first tab and title from which activity class is launched: the base class for follows, a subclass that overrides `firstTab` for fans. It also reads `userId` and `sex` to pick the pronoun. So the current intent would always land on the follow tab, and the fans count would be broken.

I'll call the companions' `start(context, userId, sex)` helpers directly. Tab 0 goes to the follow screen and any other value goes to the fans one. I'll pass `UserSession.getSex()` for consistency, although the pronoun resolves to "我" anyway because the id is the session's own. Direct class references replace the fragile string lookup. The test should tap the follow count, check that `UserFollowActivity` opens with the followed users listed, unfollow one, and check that the count on return drops.